The Hilt base class for the onboarding "all set" fragment picks its view-binding inflater itself, using an unchecked raw Function3 cast. Any VB type compiles, so a mismatch only fails at runtime. The subclass should supply its own binding's inflate function so the types are checked at compile time.

Right now the no-arg constructor of Hilt_OnboardingAllSetFragment passes OnboardingAllSetFragment.BindingInflater.INSTANCE to the superclass. It casts it through raw Function3 so it fits Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB> for any VB. That cast makes the generic parameter a lie. If the VB the subclass declares doesn't match what BindingInflater produces, nothing complains until the inflate result gets used. It also means the generated base class refers back to its own subclass, which is an odd dependency.

I'll have the constructor take the inflate function as a typed parameter and pass it straight to super, so the compiler ties it to VB. I'm keeping it a plain pass-through rather than a second constructor or a factory, so there's only one path. OnboardingAllSetFragment then has to call super with its binding's inflate reference, and the old BindingInflater holder can probably go. Any other subclass of this base needs the same update. A test should build the fragment and confirm the view inflates with the expected binding.